The notification screen's tests check almost nothing. One test hosts the 班级通知 page as a student and asserts a single seeded title. Each test also wires the stub server, the user and a polling loop by hand. Nothing covers the behaviour users rely on:

- reaching the messages tab from the main screen and clearing the red dot,
- each category tab loading only its own kind,
- the 消息中心 system/class filter chips,
- tapping a row to open the right screen,
- the "deleted" toast,
- returning from a student's profile with the row marked done.

I want tests for these flows, built on the shared test support.

The current test in NotifyListFragmentTest starts an AppServer itself and points the app at it through the learn.server system property. It writes app_type and user_id into SPUtil, then spins the main looper in a loop of up to 200 rounds with 25 ms sleeps until the RecyclerView has a child. It proves that the 班级通知 page asks MessageList for its kind and the student's uId, and that it shows 期中考试安排. That is one tab for one user type. None of the branching in NotifyListFragment or NotifyAdapter is covered: the 全部 page mixing kinds, the sub-kind chips on 消息中心, the teacher-only chips, or click routing to ClassActivity, QuestionsDetailActivity and StudentInfoActivity.

Rather than grow the hand-rolled setup, I want the class to extend MyTestSupport, as the push receiver test does. That gives me start() and stop() for server and login, start("10001", "1") for a teacher, launch for real activities, waitFor in place of the sleep loop, and throughResult for round trips through a child activity. The class needs @Config(instrumentedPackages = ["com.umeng"]) like its sibling, probably because MainActivity touches the analytics SDK. A small page(tab, type) helper will host NotifyListFragment.newInstance(type, tab) the same way AllNotifyFragment does. Helpers for rows and titles let me find rows by title rather than position, since paging order could shift as seed data grows.

The end-to-end test goes through MainActivity. I set app_private_protocol so the protocol gate doesn't block, then wait for the red dot to become visible. Clicking lyMain_notify should hide the dot. I then walk every ScaleTransitionPagerTitleView under magic_indicator. For each tab I read its page from the AllNotifyFragmentAdapter's tabs and assert that the kinds in the NotifyAdapter's currentList match the tab. The first tab is the exception: it must show the four kinds 班级通知, 班级问卷, 学习周刊 and 消息中心 together. I also check that the server saw a MessageList request with that kind. Finding tabs by walking the view tree avoids depending on the indicator library's internals.

For the student 消息中心 page, the notice and quest chips must be GONE. Clicking the system chip should leave only 春季学习计划上线. Clicking the class chip should leave only 您已加入三年级(1)班, and the last MessageList request should carry subKind 班级.

For a teacher's 全部 page, I copy a seeded message with state 0 and a new title, to get the deleted-content edge case without touching fixtures for other tests. The page should then hold three rows. Tapping the data button of 期中考试安排 must start ClassActivity with kind 班级通知, type data and qId 30001. Tapping the question row must start QuestionsDetailActivity with kind 答疑, type message and qId 50001. Tapping the deleted copy must toast 您选的内容已删除 and start nothing.

The last flow is tapping the student icon on a teacher's 消息中心 row. StudentInfoActivity should get uid 10002 and show 李小明. Navigating up should leave the first item's isFinish at "1", so the result has to reach the list. Alongside the tests, NotifyAdapter's NotifyMessageViewHolder gets a click listener on ivLayoutAvatar that forwards to onContentClick. That routes avatar taps like the other content taps. I still need to confirm that ivMessageItemStudent, the view the test clicks, is served by a holder whose listener reaches that path.